Click callbacks in the contact list item content are typed as Ja.k, an opaque interface whose meaning is unclear. This makes the code hard to read and hard to call from Kotlin. The callback should be declared with the standard one-argument Kotlin function type, consistently with the other list and grid content classes.

ContactListItemContent keeps its item-click callback in the $onItemClick field typed as Ja.k. The constructor takes one, and h copies it into a local before rendering rows. The name Ja.k says nothing about the callback. It is probably a one-argument function interface. I'll use kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local in h. The other fields, the super(4) call and the variant handling stay as they are. I'm doing it through the standard type, not a local alias, because Kotlin lambdas already implement Function1 and callers can pass them directly.

This only works if the rest of the codebase moves together. ItemCellContent, MediaListContent and ComposableContentLambda are switching to Function1, Function0 and Function2 at the same time. Every caller that builds a ContactListItemContent must now pass a Function1, so those call sites need a check. I also need to check whatever eventually invokes onItemClick, in case it casts back to Ja.k. A test should build the content with a plain Kotlin lambda and confirm that clicking an item calls it with that item.